The KYC document preview fragment calls into the Kotlin runtime through single-letter names such as Intrinsics.e, Intrinsics.d, Intrinsics.k, Intrinsics.b and Reflection.a, which say nothing about what each call checks or throws. Other fragments, such as expense details, phone account details and pending tabs, are moving to the standard Kotlin runtime API names. This fragment should do the same and call the standard null-check, uninitialized-property and class-lookup functions by their real names. It should keep the same behaviour, exception types and messages, so the code is readable and matches the rest of the app.

Right now this fragment reaches the Kotlin runtime through names that are unclear at a glance. Intrinsics.e guards parameters like view, outState, context and the captured this$0. Intrinsics.d guards platform return values such as the inflated binding, binding.preview, binding.root, the navigation actions and the URIs read from getIdFiles(). Intrinsics.b guards the NavController from NavHostFragment.findNavController. Intrinsics.k reports a lateinit-style field (viewModel, kycActivityViewModel, cropImageView, kycToolbar) that is still null and is always followed by throw null. Reflection.a turns KycDocCameraFragmentArgs.class into the class handle NavArgsLazy needs. The logic is fine. The problem is that nobody reading the code can tell which check is which without looking up the letters.

The fix is a one-to-one rename to the standard kotlin.jvm.internal API: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, k becomes throwUninitializedPropertyAccessException, and Reflection.a becomes getOrCreateKotlinClass. The single Intrinsics.b call around findNavController needs care. It is a different function from d, so I map it to checkExpressionValueIsNotNull rather than folding it into checkNotNullExpressionValue. Every message string stays byte-for-byte the same, including the truncated ones with the ellipsis, so any exception text users or logs depend on does not shift.

I could replace these calls with plain Java, such as Objects.requireNonNull or an explicit IllegalStateException. The code itself almost invites that. But that would change exception types. A missing viewModel would no longer raise UninitializedPropertyAccessException, and parameter checks would lose their Kotlin-style messages. It would also make this fragment diverge from the sibling fragments, which keep the Intrinsics calls and only switch to the real names. Staying with the runtime functions keeps behaviour identical and the codebase consistent. For the same reason I leave the throw null after each throwUninitializedPropertyAccessException. It never runs, but it tells the compiler the branch ends.

Some things stay as they are. The base class e.a.f.c_2 and the result.u() accessor on the crop result are still unclear names, but renaming them is a separate concern, and this pass is only about the Kotlin runtime calls. The checkNotNullParameter(this, "this$0") inside the crop listener lambda is redundant, but I keep it so the pass stays a pure rename. In the other fragments the imports move from i.v.b.Intrinsics, i.v.b.Reflection and i.v.a.Function0 to the kotlin.jvm.internal and kotlin.jvm.functions packages. This file's imports of Intrinsics, Reflection and Function0 still need a look, so the new names resolve against the real runtime classes. The remaining files in the same sweep also need the same mapping applied consistently, especially any other uses of Intrinsics.b.

Edge cases are about keeping failure paths exactly as they are. If onViewCreated or onCreateView runs before viewModel or activityViewModel is set, it must still throw UninitializedPropertyAccessException naming the same property. If the fragment has no arguments bundle, navArgs must still fail with IllegalStateException from the Function0 provider, not from the class lookup. The crop listener must still store nothing and navigate nowhere when the result URI is null.

A test should check that the fragment compiles against the real kotlin runtime. It should check that navArgs resolves KycDocCameraFragmentArgs with cardType and isFront from a bundle. It should check that calling onCreateView with viewModel unset throws UninitializedPropertyAccessException mentioning "viewModel". Finally, a completed front-side crop should put the URI at index 0 and navigate to the camera destination with isFront false, and a back-side crop should put it at index 1 and navigate to the details form.